The event-type filter dialog in HomeActivity works, but its code is harder to read than it should be. Every radio button lookup carries a redundant cast. The dialog window background is set from a bare numeric colour literal, which needs a comment to explain that 0 means fully transparent ARGB. I want this cleaned up so the intent reads directly from the code, with no behaviour change. The dialog should still show only its inflated layout's own background, and the radio selection should still work exactly as now.

The filter dialog method inflates a view and builds an AlertDialog from it. It then looks up the RadioGroup rgEventType and seven RadioButtons (rbAll, rbBaby, rbBridal, rbDonations, rbMarriage, rbWeddings, rbFundraisers) through view.findViewById, casting each result explicitly. Near the end it sets the window background to new ColorDrawable(0), and a comment explains that 0 is fully transparent ARGB. Neither choice is a bug. The casts are noise, because findViewById is generic and infers the return type from the assignment target. The literal 0 needs prose to justify itself.

I'll drop the casts on all eight lookups. I leave the variable types as they are, so inference still yields RadioGroup and RadioButton. A wrong ID type would still fail at runtime the same way it does now, and nothing gets weaker. For the background I'll use Color.TRANSPARENT, which means importing android.graphics.Color. Its value is 0, so the rendered result is identical. I'll also reword the comment to describe the effect instead of decoding the number, and keep the note that getWindow() is called after create(). I'm keeping ColorDrawable rather than moving to a drawable resource, since the existing approach is already minimal and the only point is readability.

There are no edge cases beyond making sure the import compiles and no other references to a cast variable need adjusting. For a check, opening the filter dialog should still show no default window frame behind the layout. Choosing each option, including the branch where eventType is empty and rbAll presumably gets selected, should behave exactly as before.